In the create screen, the two ad fields and their helper methods have swapped names. The field called `rewardedAd` holds an `InterstitialAd`, the field called `interstitialAd` holds a `RewardedAd`, and the callback that runs when the user earns a reward is named as if it handled a failure. Anyone reading or changing the share flow or the seal dialog is likely to wire the wrong ad to the wrong action. The names should match what each field and method actually holds and does, with no change to how the screen behaves.

Today the activity keeps two full-screen ads. The field `rewardedAd` is typed `InterstitialAd`. A method named `loadRewardedAd` loads it through `InterstitialAd.load`, and `showRewardedAdOrShare` shows it when the share button is pressed with non-empty text. After that ad is dismissed, the image is saved. The field `interstitialAd` is typed `RewardedAd`. It is loaded by `loadInterstitialAd` through `RewardedAd.load` and shown by `showInterstitialAd` when the seal dialog is confirmed. Its reward listener calls `onInterstitialFailed(RewardItem error)`, which makes `imgVerificado` visible. The logic works, but every name says the opposite of what the code does.

That mismatch is the whole problem. Nothing misbehaves at runtime, yet `onInterstitialFailed` runs on a reward being earned, not on a failure. A reader who trusts the names would read the share path as a rewarded flow and the seal path as an interstitial. That makes it easy to add a reward check to the wrong place, or to reset the wrong field in a dismissal callback.

I could fix this by retyping the fields so each name fits its current type, but that would change which ad backs which action. That is a behaviour change, not a cleanup. Instead, I rename so that names follow types. The `InterstitialAd` field becomes `interstitialAd`, with `loadInterstitialAd` and `showInterstitialAdOrShare`. The `RewardedAd` field becomes `rewardedAd`, with `loadRewardedAd` and `showRewardedAd`. The reward handler becomes `onRewardEarned(RewardItem reward)`, and the lambda parameter becomes `rewardItem`. Because the two method names trade places, I have to watch the call sites in `onCreate` closely. The interstitial must still load first and the rewarded ad second, so the call order stays the same once the names are swapped. The comment that warns `preferences` must be set before the rewarded load also needs the new method name, since that load reads `preferences.getAdRequest()`. The interstitial load instead uses `App.getPreferencias()`.

Every reference to each field has to move together. That covers the null guard in the rewarded load, both load callbacks, the dismissal callback that clears the field and reloads, the failed-show callback that clears it and shows the badge, and the null-and-clear in the share path. A missed reference would compile but point at the other field's type, or fail to compile. The swapped declarations make it easy to miss one. The comments inside the interstitial load that mention the field by name also need updating.

One thing I deliberately leave alone is the ad unit ID placeholders. The interstitial load passes "YOUR_REWARDED_AD_UNIT_ID" and the rewarded load passes "YOUR_INTERSTITIAL_AD_UNIT_ID". Changing them is outside a pure rename, so they still need a look on their own. The same goes for the field declarations, which keep their odd line breaks after `private`.

Since this should be behaviour-neutral, a test should pin down the existing flows. Pressing share with real text should show the interstitial if one is loaded and clear it, or else save the image at once. Empty text or the default placeholder text should show the empty-phrase message instead. Confirming the seal dialog should show the rewarded ad when present, and the badge should appear on reward, on a failed show, or right away when no ad is loaded. After dismissal, a fresh rewarded load should start.